When the screen-mirroring video encoder emits a key frame with its parameter sets in front (SPS/PPS for H.264, VPS/SPS for HEVC), it strips them and keeps the slice. However, the buffer the caller passed in, which the caller then hands on, still starts at the parameter sets afterwards. Downstream consumers therefore get the parameter sets again in front of the IDR slice. After processing, the caller's buffer should begin at the slice itself for both H.264 and HEVC. This needs a test through AirPlayCastTest so it does not regress.

In VideoEncoder, the key-frame handling steps the buffer past the leading parameter sets. It then copies what remains with get into a byte array and moves that array into a fresh direct buffer. It does this in two places, one working on `buffer` and one on `data`. Right after the get, each site calls clear() on the caller's buffer. That resets position to zero and limit to capacity, which undoes both the skip and the read. The method keeps working on its own copy, but the caller hands its original buffer on. The consumer sees the whole frame, parameter sets included, even though the encoder already decided they should go.

The fix is to put the caller's buffer back where the payload began rather than clearing it. After the get, position equals limit, and the array length is the number of bytes that were remaining. So limit minus that length is exactly the position the copy started from. I could try to keep the old position in a local before reading, but computing it from limit and length keeps the change to one line at each site. It also leaves the rest of the code alone. Both sites need the same treatment, so each gets a short comment saying the caller's buffer now starts at the payload too.

For the test, I build a real VideoEncoder on a Robolectric shadow codec. I register encoders for "video/avc" and "video/hevc" and configure each with a format whose csd entries hold the parameter sets. For AVC that is SPS and PPS as csd-0 and csd-1. For HEVC it is VPS and SPS together in csd-0, which checks the multi-unit case. The frame is the concatenated sets followed by an IDR NAL. processAvcFrame should return 0, and the frame should then equal ByteBuffer.wrap of the IDR bytes. ByteBuffer equality compares only the remaining bytes, so it checks exactly what a consumer would read. The mime string is the assertion message, so a failure names the codec.

VideoEncoder.mimeType is static, so the test sets it for each codec and restores it to MIMETYPE_VIDEO_AVC afterwards to avoid leaking into other tests. The codec field is assigned directly. Whether both stripping sites are reached by these two cases, rather than only one, still needs a look at the branches.